The scaffold content composable still takes its theme as theme.AppTheme and casts to that type. Other detail and picker components now pass theme.AppThemeHolder. It should accept and use the holder type, so callers can hand over the theme they already have without a mismatch.

ScaffoldContent has a list-style constructor that takes a theme.AppTheme, alongside title, items, filter, onAction, state, style and colors. Inside the composable body, once composer.R decides to recompose, it casts the stored theme field back to theme.AppTheme before building the bordered card. Neighbouring code has moved to theme.AppThemeHolder; for example, SurfaceLambda's list form takes an AppThemeHolder. Callers that hold an AppThemeHolder therefore can't build this lambda as it stands, and the cast in the body would fail if the field held a holder.

The fix changes both places, the constructor parameter and the cast in the body, to theme.AppThemeHolder. Changing only one would still break: either callers can't compile, or the cast throws at runtime. The rest of the constructor and the skip logic keep their current form. The call sites that construct this lambda still need checking to make sure each passes a holder. The field's declared type also needs a look. A test should render this content with an AppThemeHolder and confirm the card draws without a ClassCastException.